The font picker in the text editor fails: the font adapter's click handler relies on an unclear position accessor and reads the active layer through a field the editor item no longer provides. Tapping a font should apply it to the selected text element of the current text layer.

In the view holder's onClick, the adapter position comes from a call to o(), an unclear name that is probably not part of the RecyclerView API we build against. I will use getLayoutPosition(), which is the standard holder method. The existing check against -1 stays, so a click landing while the holder is detached is still ignored. The handler then casts textCallback to PhotoEditorActivity.TextEditCallback and reads activity.currentItem.layer. The item's active layer is exposed as current, so that read changes to currentItem.current. The instanceof TextLayer check and the null check on getSelected() stay as they are.

The same rename has to happen wherever TextEditorFragment reads the current layer, and TextBackgroundAdapter has the same o() call, so both get matching fixes. I should also search for any other reads of currentItem.layer. A test should tap a font row with a TextLayer selected and check that the selected TextElement gets the font at that position. It should also confirm that a non-text layer or no selected element leaves everything unchanged.